Reporting a salesperson from the share view tells the user "report success" as soon as they tap, before the server answers. If the server rejects the report or the request fails, the user never learns it. Success should appear only once the server accepts the report, and rejections and network failures should be shown. Separately, an earlier request in the same view that ends in a server error message leaves its loading dialog on screen. That dialog should close.

In the report path, after the network check, the code shows the report_success toast and only then calls ApiCommon.report. In onSuccess, a 403 response triggers ApiCommon.setServiceTimeCheck, every other code is ignored, and a parse exception is swallowed. onFailure is empty. So the toast is optimistic and no result is ever reported back. I'll move the success toast into onSuccess and show it only when rs.success() is true, which probably means the server accepted the report. I'll keep the 403 branch as it is. For any other code I'll use CommonUtil.dueDisableToast with MainActivity.instance and rs.getMsg(), the same call the earlier request in this class already uses. That keeps error messages consistent instead of adding a second way to display them. In onFailure I'll show the content string through AbToastUtil. That string may be empty or technical, which is worth a look.

In that earlier handler, the branch that calls dueDisableToast never dismisses mLoadingDialog, so the spinner stays up. I'll dismiss it right after the toast. I still need to check that the other branches of that handler close it. A test should confirm four things: a successful report shows report_success only after the response arrives; a non-success, non-403 code shows the server message; a 403 still triggers the service time check; and the loading dialog closes on the error branch.